From the item options screen there is no way to ask the customer for a delivery address. The screen needs to open the address picker and get the chosen address back as a result. That way the item flow can depend on a known delivery location without leaving the screen for good.

Today ItemOptionsViewModel only loads an item. It shows loading, observes the item price and shows the item with its properties. Nothing in it can start the address flow. The address screen is hosted by DeliveryActivity, which picks its content from a "fragment_name" extra, and the fragment for this flow is AddressParentFragment. So I'll build that intent in the view model and post it through intentForResult as an IntentForResult with request code 451. I'm not starting the activity directly, because that route probably lets the fragment launch it and receive the answer in onActivityResult.

If activityContext is null I'll just return, since there is nothing to build the intent from. The code 451 has to match whatever handles onActivityResult, so that handler still needs a look. A test should check that the posted intent targets DeliveryActivity, carries AddressParentFragment's class name under "fragment_name", and uses request code 451. It should also check that nothing is posted when there is no context.